The use case behind the welcome screen's cover loader is named as if it loaded settings, though the presenter treats it as its cover loader. The misleading name makes the welcome flow harder to follow. It should be renamed to describe the cover loading, with no change in behaviour.

WelcomePresenter holds a coverLoader field typed as GetSettingsUseCase. That name says nothing about covers, so anyone reading the welcome flow has to check the field name to learn what it is for. I am renaming the type to GetCachedCoversUseCase. The alternative is to leave the type alone and rely on the field name, but then every other place that uses the type stays just as misleading. The constructor and its arguments (DataRepository, TaskExecutor, SchedulerProvider) stay exactly as they are, so only the name changes.

Because Dagger wiring refers to the type directly, the rename has to reach several places at once: the use-case class itself, its factory, the Provider field, constructor, create method and injectMembers assignment in WelcomePresenterMembersInjector, and the provider field and creation call in DaggerAppComponent. The injector comment that calls coverLoader "the settings use case" probably needs a look too. A test should confirm that injection still gives WelcomePresenter a non-null coverLoader of the renamed type, built through the same factory arguments.